Across the app, screens that handle a failed server call check the raw number -2 to decide whether to show the remote server's error message or the local one. Nothing explains what that number means, and the same literal repeats in many activities and fragments. Make this check readable and keep it consistent in one place. No user-visible behaviour should change.

In AccountBillActivity the handler receives a ServerFailureReture when msg.what is 0. It compares getErrCode() to -2 and then shows getRemoteErrMsg() in a Toast, or the local error message otherwise. The same comparison against -2 appears in SettingActivity, MyAccountActivity, MyActivity, StudyFragment, AnnouncementActivity, IntegralMallActivity and RegisterActivity. The number stands for "the remote server reported an error", but the code never says so. If it ever changed, every copy would have to be found by hand.

I'll compare against a named constant, MobileServer.ERR_REMOTE_SERVER, in the utility package and import it at each call site. That fits better than a per-app constant because ServerFailureReture comes from the same package. Before relying on it, I need to confirm that the constant really equals -2, so each branch keeps its current behaviour. While I'm in this file, I'll rename the vague local dou to yuan, since it holds cents divided by 100. A check should be that a failure with code -2 still shows the remote message, and any other code still shows getErrMsg().